BubbleNotesActivity starts its dictation and source-running coroutines through a project-specific CoroutineUtils helper rather than the standard kotlinx.coroutines API. We want it to launch coroutines the ordinary Kotlin way, matching the other activities, so the code is easier to read and one less internal indirection is needed.

Today BubbleNotesActivity calls CoroutineUtils.launch(lifecycleScope, block = ...) in two places. The first is the dictation branch, which starts recorder.startDictation. The second is the fallback branch, which calls controller.runSource after startSource. The helper takes the scope as an argument. Judging by how it is used, it is probably a thin wrapper over CoroutineScope.launch. Calling lifecycleScope.launch directly with the same block, and importing kotlinx.coroutines.launch in place of coroutines.CoroutineUtils, keeps the work tied to the activity lifecycle. I expect cancellation when the activity is destroyed to stay the same, but that depends on the wrapper not adding its own dispatcher or error handling, which I still need to check.

CaptureActivity is getting the same swap, along with its Compose state helpers. Once no caller uses CoroutineUtils, it may be removable, but I'll confirm there are no other users first. A test should check that the DICTATE extra still starts dictation. It should also check that the default path still runs the source once the activity is created.